The protobuf-lite message classes, LoginResponseEvent among them, expose their internal mutators as public final instance methods: setters, clearers, adders, the mutability helper. Any caller can change a supposedly immutable message instance in place, skipping the Builder, and that includes the shared default instance. The wanted result is for these messages to behave like normal lite messages. Fields change only through each message's Builder, and the message objects stay effectively immutable to outside code. Parsing, building and every read accessor must keep working as they do now.

In LoginResponseEvent the mutators are all public final: setAvailableUsers, addAvailableUsers, addAllAvailableUsers, addAvailableUsersBytes, clearAvailableUsers, setLogCorrelationId and its Bytes variant, clearLogCorrelationId, setStatus, setStatusValue, clearStatus, and ensureAvailableUsersIsMutable. Each one writes straight into availableUsers_, logCorrelationId_ or status_. So anything holding a reference can rewrite a built message. If it gets hold of DEFAULT_INSTANCE, it can even change the defaults that clearLogCorrelationId copies from. The read accessors, getLogCorrelationId and the availableUsers list getter, are fine as they are. The problem is only the write surface.

My fix is to make each of these methods private and leave the bodies exactly as they are. That matches how lite message classes are normally laid out. The nested Builder lives inside the same outer class, so it can still reach the private mutators. The internal callers, such as the add methods calling ensureAvailableUsersIsMutable, also keep working. I'm not adding a wrapper or a copy-on-write layer. The Builder is already the intended way to mutate, so narrowing visibility is enough. The same narrowing applies to the sibling messages: another LoginResponseEvent with loginTime_, ChatRoomMember including its nested class's setRaw and clearRaw, and MessageAttachment.

The real risk is code outside the class that calls these methods directly. Once they are private, every such call stops compiling. I still need to search the project for direct uses of setStatus, setLogCorrelationId, addAvailableUsers and the rest on message instances, and move each one onto toBuilder() or newBuilder() followed by build(). I also need to check that the Builder methods call the private mutators in a way that still resolves. Some code, for example tests or reflection-based helpers, may look these methods up by name expecting them to be public. That needs checking too. Keeping final adds nothing for private methods, so I remove it.

A test should build a LoginResponseEvent through its Builder with status, a log correlation ID and several available users. It should then check the getters, a serialize-and-parse round trip, and that clearing and re-adding through the Builder produces the expected list. It should also confirm that the default instance keeps its empty values after other instances are built.